The I'm Here screen and the extension module screen both open the code list search screen, but they pass the same information under different extra names. The search type, the caller mode and the selected item id each go by more than one name, and one screen uses a hyperfind-specific name for what is really the general list type. The search screen can miss what a caller sends, and its result can fail to match on the way back. Every caller should use one shared set of names for these values.

Right now IMHereActivity builds its intent with EXTRA_REQUESTER set to 20. For row 0 (hyperfind) and row 1 (saved location), it adds EXTRA_SEARCH_TYPE set to 2 or 3, a title, and EXTRA_SELECTED_ID holding the current id. Any other row sends only the requester value. When the result comes back, the screen reads EXTRA_SEARCH_TYPE with a default of -1 to choose between hyperfindId and savedLocationId. ExtensionModuleActivity passes its list type under PICKER_HYPERFIND, even for timeframes (4 or 1), but already uses EXTRA_SELECTED_ITEM_ID. So the two callers don't share one set of keys, and the search screen has to read several names for the same values.

I'm moving both callers to one set of names: EXTRA_MODE for the caller mode, EXTRA_CL_NAME for the list type, and EXTRA_SELECTED_ITEM_ID for the current selection. I could keep the old constants as aliases for the same strings, but then the confusion stays. A single set of names makes a mismatch easier to see in the code. The result path has to change too. The type read back in onActivityResult must use the same key that CodeListSearchActivity writes into its result. I still need to check that the search screen echoes the type under EXTRA_CL_NAME. The id itself still comes back under the literal "item.id", which I'm leaving alone.

The risky case is a silent mismatch. If the key read back differs from the one written, section falls to -1. Then neither id changes, but the icon and button still refresh, so nothing visibly fails. A test should open the search from row 0 and row 1 and check that the list type, title and selected item id arrive under the new keys with the expected values. It should also return a result carrying type 2 or 3 and confirm that the matching id, and only that id, is updated.